The item lambdas call `composer.g(...)` to decide whether the column scope has changed. That name does not say what it does. The code should use the Compose runtime's readable `Composer` API, so the changed-flag logic is clear and calls resolve against the named methods.

In ItemsLambda, both invoke branches build the changed mask the same way. When bits under mask 6 of `i` are clear, they OR in 4 or 2 depending on `composer.g(columnScope)`. Otherwise they keep `i`. The comments call this check `g`, but `g` is just an unclear name for `Composer.changed(Object)`. Calling it by its real name keeps the bit arithmetic the same.

The same pattern appears in ListItemLambda and ItemContentLambda. I am changing them the same way so no `g` call sites are left. A related accessor rename, `intValue` to `getIntValue` on `IntState`, goes with it in DispatchAction. Any other `g(` call site on a `Composer` in the project still needs a look. A test should check that `changed` 0 with a changed scope still gives bit 4, an unchanged scope gives 2, and preset bits pass through as given.